The chat-handler and event-source contracts now expose scope, active state and live-chat state as read-only properties, and a state event exposes its state the same way. The events dispatcher also lives in the core package now. ChatController still calls the old getter-style methods and imports the dispatcher from its old package, so it no longer builds against these contracts. Please bring ChatController in line with them. Its behaviour must stay the same, including the fallbacks it uses when no handler is on the stack, so chat start, recording, uploads and stack popping work as before.

ChatController implements ChatEventSource and a second interface whose name I won't guess from memory. It delegates almost everything to the handler on top of its stack, reached through getCurrentHandler(), which is stack.lastOrNull(). Today it overrides getScope(), isActive() and isLiveChat() as functions. Each returns the top handler's value or a fallback: StatementScope.UnknownScope, false and false. Elsewhere it reads handler scope through getScope() and event state through stateEvent.getState(), and it imports EventsDispatcher from the events package.

Those interfaces now declare scope, isActive and isLiveChat as properties, and StateEvent exposes state as a property, so overriding them as functions no longer compiles. The right move is to override them as vals with custom getters that compute on each read. A stored val would freeze whatever handler happened to be on top at construction time, and the stack changes over the controller's life. Each getter keeps the same null-coalescing fallback as before. Every internal read site moves to the property form: handleStateEvent, onChatStarted, produceBoldHandler (where uploaderFactory.create takes handler.scope), the fetchRecordingsRequest branch in handleActionRequests, and the top-of-stack check in popStack. actionRequestEvent.getAction() stays as it is, since ActionRequestEvent probably hasn't changed. The EventsDispatcher import moves to core.

One thing to watch is name resolution. In connectionChanged the bare scope now means the controller's own property, which already falls back to UnknownScope. That matches the old getScope() call, so the StateEvent for "network_connection" carries the same value as before. In popStack there is a parameter also named scope. The expression stack.get(stack.size - 1).scope == scope compares the top handler's property with that parameter, not with the controller's property, which is what the old getScope() comparison did. I need to keep the parameter shadowing the property there. onChatStarted also needs care: it starts chatListenersHandler with the handler's scope, or logs a warning and uses UnknownScope when there is no handler. That elvis-with-run fallback has to survive the change unchanged.

The property form is a Kotlin source change, not a change for Java callers. The accessors still come out as getScope(), isActive() and isLiveChat(), so Java code calling them should keep working. The related Java class, ConfigurationsHandler, is moving to the providers ChatConfiguration interface. It now reaches the interface's default datestampFormatFactory through an interface-qualified super call instead of the DefaultImpls helper. That suggests these Kotlin interfaces are now built with real default methods. I should still check that other Java or Kotlin callers of the old DefaultImpls path, and any other implementers of ChatHandler or ChatEventSource, were moved over as well. If something was missed, it will fail to compile rather than misbehave silently.

Nothing about ordering or threading changes, because each getter is a thin read of stack.lastOrNull(). The getters still reach the handler list the same way the old functions did.

Tests should pin down the fallbacks and the delegation. With an empty stack, the controller's scope should be UnknownScope and isActive and isLiveChat should both be false. With a handler pushed, all three should mirror that handler, and they should update after it is popped. popStack should remove the top handler only when its scope equals the argument. connectionChanged should deliver a network_connection StateEvent carrying the controller's current scope. A "started" state event should start the listeners handler with the top handler's scope, or with UnknownScope when no handler exists.